When I share a prize win with photos and one of the photo uploads is refused, the share should not go ahead without that photo. Instead it should stop, show "图片上传失败", and let me tap publish again and have it work.

Right now the upload chain reads the "flage" response for each file. If the response fails to parse or is not 1, that file's ids are simply dropped and the chain moves on to the next file. The share then publishes with fewer photos than the user picked, and says nothing. The share screen probably goes through this same upload path, but I still need to check that. I want the chain to stop when a file gives no id, that is, when imgid.size() <= ct. It should close the progress and post the toast on the handler, and never reach submit. Retrying is the other half. imgid has to be cleared before a new chain starts, or ids from the failed attempt would pile up and break the count check. imgUrl should be reset when there are no photos.

The test adds three photos and fills in both text fields. It then replaces the "config.upload_image_file" handler with one that puts the real handler back and throws a Fail. That way only the first upload is refused. Tapping titlebar_btn must give the "图片上传失败" toast. The existing flow then goes on to the expired-session publish. That second attempt goes through the real handler, which shows the state is clean enough to publish again.